In the barcode scanner screen, a permission result of any kind restarts the camera-check-and-start flow, even for requests that have nothing to do with the camera. Starting the scanner again also stacks another scanner fragment onto the container. The scanner should start once and stay single.

Right now onRequestPermissionsResult calls checkCameraAndStart for every permission result, whatever the requestCode. The start path creates a new ScannerFragment and adds it to R.id.frame_container with add. So each pass through that path puts one more scanner fragment on top of the old one. An unrelated permission request, or the camera prompt coming back more than once, can leave several scanners in the container at the same time. I plan to gate the callback on requestCode == 1. That is probably the code used for the camera request, but I still need to confirm it against where requestPermissions is called.

Gating alone does not stop duplicates, because a genuine second camera result would still stack a fragment. So I am also changing add to replace. Any existing fragment in frame_container is then swapped out, and each start leaves exactly one scanner. A test should send a result with a non-camera requestCode and check that the scanner does not restart. It should also send two camera results and check that the container holds only one ScannerFragment.